In the image picker, reloading the image list loses which images were ticked, even though those paths are still in the selection. If a selected file disappears from the gallery and the user then removes it from the selection, the app crashes. Reloads should keep the checkmarks on images that are still selected, and removing a selection whose file is gone should just drop it without crashing.

Today queryImages clears imageItems, adds the type-4 header at index 0, and builds a fresh ImageItem for each path it collects, walking them in reverse so the last returned row comes first. Every new item starts unselected, so after a reload the grid no longer matches selectedPaths. The cursor is also never closed, on either branch. In DeleteCallback.delete, the item is looked up by path with lastOrNull and forced with !!. When a reload has dropped a file that is still in selectedPaths, nothing matches and the !! throws. My fix is to set isSelected on each rebuilt item from whether its path is in selectedPaths, and to make the delete lookup nullable: if no item matches, skip clearing the flag and still remove the path. I'd rather do that than prune selectedPaths during the reload, because the user should still see and be able to remove a chosen path even when its file is gone. I'll close the cursor after reading, and in the else branch close it if it is non-null.

The delete lookup has to run before the path is removed, because it reads selectedPaths at the same position, so that order stays. A `path in selectedPaths` check is linear per item. That should be fine for small selections, but it is probably worth a look if selections can grow large. Tests should check two things. First, after a reload, items whose paths are in selectedPaths come back selected and the others do not. Second, deleting a selected path that no longer matches any list item removes it from the selection without throwing.